NetOptManager still reaches the remote-config singleton through the unclear accessor QOEaKen_raiders_2.nR5rWhq_raiders(), which no longer matches the readable name the config class now has elsewhere. The NetOpt toggle logic should use that readable accessor, so the code stays consistent, compiles and is easier to follow.

When config.Qw9spxQ_raiders differs from lastEnabled and com.appsflyer.zentaTia_2.pUHxxkQ_raiders() returns true, NetOptManager acts on the flag. If the flag is set and the remote config's v6VLvmz_raiders() is non-null, it serializes that value with selsaVik_2.bY9cLUH_raiders().toJson and passes it to NetOptCtrl.setNetOptConfig, along with the SessionHolder timestamp. Otherwise it logs and sets an empty config. Both the null check and the serialization go through QOEaKen_raiders_2.nR5rWhq_raiders(). GameSdkManager's SolmeBex branch now calls that same singleton as RemoteConfigManager.getInstance(), so I'm updating this file to match and leaving the rest of the logic alone.

I considered fetching the instance once into a local, which the calriRa config manager does only for its null check before calling getInstance() again. I'm keeping the two separate getInstance() calls instead so this stays a pure rename. Since it returns a single static instance, the behavior should be the same. I still need to check whether other callers in the package use the old accessor. A test should confirm the enabled path sends the JSON with the session timestamp, and that the disabled or null path sends an empty string.